The toolbar's back button and topic-search tab call navigation methods with unclear names, gy() and c(). Back handling and fragment starts should go through the navigation library's readable onBackPressedSupport() and start(), so this code reads clearly and stays consistent with the rest of the project.

Today ToolbarDelegate works like this. Its left-click handler calls gy() on the fragment's activity when that activity is a SupportActivity. The activity variant calls activity.gy() when finishActivity is false. The topic tab callback from CommentHelper.bindTopicTab launches SearchFragment with TOPIC_SEARCH_KEY through fragment.c(). What gy and c mean is unclear from the names, and BaseSupportFragment is moving its override, including the onBackPress hook, from gy() to onBackPressedSupport(). If these callers keep using the old name, they probably bypass the hook that lets a screen skip default back handling, or they stop compiling. I could keep gy() as a thin alias instead, but that keeps the unclear name and adds indirection. So I rename the calls directly.

The guards and branches stay the same. The is SupportActivity check still protects the fragment case, and finishActivity still chooses between finish() and the back call. Other call sites, such as the comment click closures, need the same c() to start() rename, and I still need to search the project for leftover gy() or c() calls. A test should pin down two things. Tapping the left toolbar item routes through the onBackPress hook before default back handling. Tapping the right topic tab starts SearchFragment with TOPIC_SEARCH_KEY.